The pattern package's shared error type is named MappingException, but the same errors come from parsing patterns themselves: bad braces, unknown variables, empty input. The name should fit its role as the base error for all pattern failures, so callers and subclasses use one consistently named type.

Today AbstractMappingSyntax declares doCompile and compile as throwing MappingException. compile passes that exception through unchanged. It wraps any other exception from doCompile in a new MappingException built from ex.toString() and mapping.getInput(), so callers only ever see one checked type. The exception is thrown mostly from pattern construction and validation in AbstractPattern, PatternToken, MatchPattern and ReplacePattern, so the mapping-centred name is misleading. I am renaming the base type to PatternBaseException rather than adding a new type next to the old one. Two parallel hierarchies would force callers to catch both.

The wrapping logic stays as it is, and only the type changes. Both catch clauses keep their order, and the rethrow still comes before the generic catch. The signatures in MappingSyntax, MatchSyntax, ReplaceSyntax and Mapping's error field have to match. UnassociatedWildcardException and SimpleMappingException need to extend the new type. Any remaining users in other files still need a look. A test should check that a non-pattern exception from doCompile comes out as PatternBaseException carrying the input text, and that subclasses pass through unwrapped.